The close (X) and privacy-info icons in our ad views have no accessible label. Screen readers such as TalkBack announce them as unlabeled buttons, so blind users cannot tell how to dismiss an ad or open the privacy information. Each of these icons should be announced with a meaningful label.

In VideoAdView, the close button is an image view with R.drawable.x_button, centered in progressContainer, wired to CloseButtonListener, and hidden at first. The privacy icon is an ImageView showing R.drawable.info_button in a 15dp square pinned top-right. Neither sets a content description, so accessibility services have nothing to read aloud. The same two icons are built again in EndCardView, WebBannerView and RichBannerView, and NativeAd sets info_button on the optional privacyInformationIcon. All of them need the same fix so behavior matches across ad formats.

I'm setting the content description in code, right where each image resource is assigned. These views are built in code, not XML, so I can't use android:contentDescription. I'm using the literal strings "Close" and "Privacy" rather than string resources for now. That keeps the change small, but the labels aren't localized, so moving them into strings.xml is a possible follow-up. NativeAd's icon is optional, so its label has to stay inside the existing null check. The close button starts GONE, which is fine, because the label only matters once the button is visible. A test should check that each close and privacy view reports the expected content description after it is built.